Several ad features never run: the coin check, the Inspiration and Generate native slots, the banner's native path and the image viewer's native banner. Each is gated by its own switch in AdUtils, and nothing in the app ever turns those switches on. These features should follow whether AdMob is on.

AdUtils has a pile of public booleans that look alike: adsOn, useNativeAds, nativeEnabled, nativeAdsEnabled, isNativeAdEnabled, nativePreloadEnabled, usePreloadedAds, useLiveAds and n. Callers pick one at random. InspirationFragment checks adsOn for its native slots, the coin check and the search tap. GenerateFragment checks nativePreloadEnabled for all six center and below-text modes. BannerLayoutListener3 checks useNativeAds, and ViewGeneratedImageAcitivity checks isNativeAdEnabled. As the InspirationTest comment says, nothing sets adsOn, so these branches are dead unless a test forces them. I could wire each flag to remote config, but they all mean the same thing. AdMob being on is the real condition, and admobEnabled is already turned on by the splash's session gate.

My plan is to point every reader at admobEnabled and delete the unused switches. I keep nativeAdEnabled and the other flags whose meaning differs. Some of the removed flags may have readers outside these files, so the compiler will catch stragglers. The premium checks and SplashActivity.appOpenShown stay as they are. The BannerLayoutListener3 comment that names the old flag needs updating. The coin-check test should set admobEnabled and still expect no generation start with zero coins.